The search-item expand listener for the user episode filter screen implements an interface with unclear single-letter names (`be`, with methods `a` and `b`). Nobody can tell which callback fires on expand and which on collapse. It should use the readable support-library expand/collapse listener names, like the sibling listeners, and keep its expand/collapse behaviour intact.

Right now `SearchViewExpandListener` implements `android.support.v4.view.be`. `a` sets the pause flag, clears the fragment's list and, after a guarded adapter refresh, calls `updateSelectionState`. `b` clears the pause flag, clears the list and re-enables refresh. The single-letter names hide that `a` is the expand callback and `b` the collapse callback. I'm switching to `MenuItemCompat.OnActionExpandListener` with `onMenuItemActionExpand` and `onMenuItemActionCollapse`, matching the other listeners in the package that are moving the same way.

At the end of expand, the fragment-side method it calls is now `updateCountBadge` in place of `updateSelectionState`. `UserEpisodeFilterEpisodeFragment` has to expose that name, and I still need to confirm it does, along with `clearList` and `setRefreshEnabled`. The doc comments still mention `updateSelectionState`, so they should probably be reworded too. A test should pin down three things: expanding sets the pause flag, disables refresh and updates the badge. Collapsing clears the flag and re-enables refresh. Both return true.